The settings screen's fingerprint switch starts in the wrong state. When fingerprint unlock has not been turned on yet, the screen should check whether the device has fingerprint hardware and whether a fingerprint is enrolled, then save the matching state. Right now it saves a state that has nothing to do with the device's biometric support. Please fix that so the switch reflects reality. While in this screen, also clean up misleading field and variable names and unused locals, so the next person can read the code. No other behaviour should change.

The block that sets up fingerprint state in AppSettings only runs when the stored value under App.fingerKey is not 2. The comment says 2 means enabled. The block then maps a result to 3, 1 or 0 by comparing it with BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. The value being compared comes from AppUtil.getScreenBrightness(this). A screen brightness reading cannot meaningfully match biometric status codes, so the stored state depends on the brightness level and not on the hardware. That is the actual bug. The fix is to get the value from a call that returns the BiometricManager status, which I will name AppUtil.getBiometricStatus. I still need to check whether AppUtil already has that helper or whether I add it there. If I add it, it should return exactly the codes BiometricManager gives, so the existing three-way mapping stays correct without changes.

The rest of this file is renaming, and the names are actively misleading. The ScrollView field hideIconLayoutUnused is bound to binding.scrollView. It is used to restore savedScrollY when the "f_a" extra is set, and to save the offset before each navigation to AlreadyProActivity, TrashActivity, RemoveAdActivity and AboutMe. It is neither unused nor a hide-icon layout, so I will call it scrollView. The CardView bannerCard is bound to binding.hideCard, and the nearby preference key "isFakeCoverNoteFirst" suggests it is the fake cover card, so fakeCoverCard fits better. I am not renaming the binding id itself, because the layout probably shares it with other code.

Inside isFirstLaunch(), a local variable with the same name as the method holds the opposite meaning: it is true once the hint has already been shown. The method returns its negation, which is confusing to read. I will rename the local to hintShown. The behaviour must stay the same: the first call reads false, stores true through editor.apply(), and returns true, and every later call returns false. The key string stays "isFakeCoverNoteFirst" so existing users keep their saved state.

Both update-check callbacks assign new UpdateChecker(activity, appConfig, true) to a local that is never read. The comment there already says the object is built only for its side effects, so I will drop the assignment and keep the bare construction inside the same try/catch that swallows exceptions. Moving that work out of the constructor would be a bigger change than this cleanup needs. The same kind of renaming is happening in UpdateChecker, where fromCLick becomes fromClick, and in AppUtil and ExoMediaPlayer, where terse names like i, d, k, st, vl, qq and rHide get descriptive names. I need to keep this file consistent with those.

Edge cases to keep intact: the scroll restore is still deferred with post() so it runs after layout, and savedScrollY is still captured before every startActivity call that captures it today. The fingerprint block must still skip devices whose state is already 2, so a user who enabled fingerprint unlock is not reset.

For tests, the part worth pinning down is the fingerprint mapping. With a mocked biometric status of BIOMETRIC_SUCCESS, the stored state should become 3. With BIOMETRIC_ERROR_NONE_ENROLLED it should become 1. Any other status should give 0. A stored value of 2 should be left untouched. A second test should confirm that isFirstLaunch() returns true exactly once on clean preferences and false afterwards.